Tapping the shop overview photo does nothing, so users cannot open or act on the picture they just took. The image should respond to taps like the fragment's other controls. The comment explaining how overview capture times are compared is also wrong and should describe the real time format.

In onCreateView the fragment finds imgOverview and keeps it as imageOverview, but never gives it a click listener. btnTakePhoto and the other controls go through the fragment, which implements OnClickListener. So taps on the photo are ignored. The simplest fix is to register this on imageOverview, the same way the other controls are wired. That keeps all click handling in the single onClick method instead of adding a separate anonymous listener. I still need to check that onClick has a branch for R.id.imgOverview, and add one if it does not. That branch should probably do nothing useful when no photo has been taken yet, so a tap on an empty image view is harmless. A test should confirm that tapping the image reaches that branch.

While in this file, I'm fixing the comment above the TimeCOMin check. It claims getTimeInt returns HHmm values, with the example 0930 to 1005 giving a difference of 75. But minutes are multiplied by 100 against TimeCOMin, which only fits HHmmss numbers. I'm rewriting the example with six-digit times, 093000 to 094500, a difference of 1500, which is below 3000 for a TimeCOMin of 30 and is therefore rejected. The comparison logic itself stays as it is.